The policy news list misbehaves when things go wrong. If a "load more" request fails, the next attempt skips a page, so articles go missing. If the response for a refresh or load-more cannot be handled, the list is not redrawn and the "no content" state never appears, so the screen can sit stale or blank. Also, cached articles read from the local database can overwrite newer articles that already arrived from the network. The page numbering should advance only when a page actually arrives, a failed load should still leave the list in a sensible state, and the cache should never replace fresh data.

Today the REQUEST_NEXT_NEWS_LIST branch increments mPageCount before it builds the request and sends it as the "page" parameter. The counter therefore moves even if the request fails or its result cannot be handled. The next load-more then asks for a page beyond the one that never arrived, and that page is lost until the user refreshes. I want the request to ask for mPageCount + 1 without changing the counter. The response handler will increment mPageCount in its REQUEST_NEXT_NEWS_LIST branch, next to mPolicyAdapter.setList. Refresh still requests page 1 as before, so the first load-more after it still asks for page 2. The existing comment needs rewording to match.

In the result handler, the catch block only prints the stack trace. dismissProgress and onRefreshComplete still run after it, but the adapter is never notified and the empty state is never shown. I will call mPolicyAdapter.notifyDataSetChanged() in the catch and, when mNewsInfos is empty, show mNoContentButton and hide mPolicyNewsList. That mirrors what the success path does when there is nothing to show. Because the increment sits inside the try, an exception before it leaves the counter unchanged, which is what I want.

LoadDBDataTask assigns the cached list straight to mNewsInfos in doInBackground. If the network result lands first, the cache silently replaces it, and the write happens off the main thread. I will read the cache into a field of the task and merge it in onPostExecute, on the UI thread, and only when mNewsInfos is still empty. I could compare timestamps or merge with removeDuplicate instead, but "cache only fills an empty list" is the simplest rule that keeps fresh data on top. This now depends on mNewsInfos being non-null when the task finishes, and on getNewsListInfoByChannelId never returning null, since addAll would throw. I need to check both, probably at the field declaration and in NewsInfoHelper.

A test should confirm three things. A failed load-more followed by a successful one requests the same page number twice. A successful load-more advances the page by exactly one. A DB task that finishes after network data has loaded leaves the network list intact, while one that finishes first still populates the list. It should also cover an exception during result handling with an empty list, which should show the no-content button.